In VitalsCollector, the fallback that derives an LTE band from the EARFCN keeps its result in a local named `lb`. That name says nothing and reads like "lower bound", which is confusing right beside comments about range bounds. Please give it a descriptive name so the band lookup is easy to read and review. Behaviour must not change: the same EARFCNs map to the same band strings.

When no band is known yet, the current code reads `id.getEarfcn()` and walks a chain of half-open ranges. The lower bound is inclusive and the upper is exclusive, so 1300 gives band 3 and 6300 gives band 20. The result goes into a nullable `Integer lb`, and `band` becomes "B" plus its int value, or null when no range matches. Any Throwable also leaves `band` null. The only problem is the name `lb`. Right next to a comment about lower and upper bounds, it reads as "lower bound" instead of "the band the EARFCN falls into." I'm renaming it to `earfcnBand`, which says both where the value comes from and what it is. I'm not pulling the chain out into a helper or a lookup table, because that would change more than a readability fix needs.

This is a pure local rename, so the ranges, the null fallback, the string format and the catch all stay exactly as they are. Another file is getting the same kind of cleanup, with catch variables renamed from `r` to `e`. The existing mapping tests, if there are any, should still pass unchanged. If coverage is thin, a test should fix the boundary behaviour: 1300 maps to "B3", 6300 to "B20", 600 to null, and 3450 to "B8", not "B7".